WarningActionListener fails while setting itself up because two of its packed item tables are empty strings, and reading them throws a StringIndexOutOfBoundsException. The listener should initialise normally when a table has no entries, simply adding nothing for it.

Each table is read by a `while (true)` loop. `keyIndex` starts at -1 and is incremented to 0 before the first read. The loop then calls `packed.substring(keyIndex, keyIndex + block)` and only afterwards checks `(keyIndex += block) >= len` to decide whether to stop. That makes it a do-while in effect: the body always runs once. With `packed` set to "" and `len` at 0, the first `substring(0, 6)` (or `substring(0, 54)` in the second loop) goes past the end and throws before the break is reached. Both loops follow the same pattern, so both need the fix.

I could rewrite each loop with its condition at the top. However, the index stepping (`keyIndex++`, then `+= block`) is tied to the current shape, so reordering it risks shifting offsets for tables that do have data. Putting `if (len > 0)` in front of each loop is the smallest change, and it leaves the behaviour for non-empty tables exactly as it is. When a table is skipped, `idx` does not move, so later writes into `tempItems` start from the same position they would have.

A test should construct or trigger the listener with these empty tables and assert that no exception is thrown and that no entries are written for them. Similar loops elsewhere probably need the same check.